Recorded timestamps in the settings screen's records list show the wrong time. They are off by the device's UTC offset, so they look shifted by hours for anyone outside UTC. They should show the correct local time, and every screen that formats these timestamps should agree.

Right now getDateCurrentTimeZone in SettingsDialog turns the seconds value into milliseconds on a Calendar. It then adds TimeZone.getDefault().getOffset(...) milliseconds before formatting with SimpleDateFormat. SimpleDateFormat already formats in the default time zone, so the offset gets applied twice and the output moves by one extra offset. Near a DST change the extra shift can land on the wrong side of the transition as well. The fix is to drop the manual add and the now-unused TimeZone import, and let the formatter convert epoch time to local time. Setting an explicit zone on the formatter would also mask the bug, but that is not needed because the default is what we want.

The same logic is copied in SettingsFragment and in the inline helper getDateCurrentTimeZone, so all three need the same change to stay consistent. Other callers that might rely on the shifted value still need a look. A test should fix the default zone to a non-UTC one, format a known epoch second and check the exact local wall-clock string. A second check should use a timestamp just across a DST boundary.